When an FRForm loads its settings from XML, the form's metadata (master flag, name, UUID, version, and creation, modification and access times) is probably ignored: the fields keep their defaults even though the values are present in the file. Loaded forms should reflect the stored metadata exactly, so that identity, versioning and timestamps survive a save-and-load round trip.

The loading code reads a list of key/value entries from the "values" element through XmlHelper.readValues and dispatches on each key with ==. In Java that compares object references, not string contents. A key parsed from XML is almost certainly a fresh String instance rather than the interned literal, so every branch fails and master, name, uuid, version, creationTime, lastModificationTime and lastAccessTime never get assigned. It may work by accident only when the key happens to be interned, which makes the bug inconsistent rather than obvious.

I'll switch each comparison to getKey().equals with the same literal, keeping the branch order and conversions through StringHelper unchanged. Putting the literal first would tolerate a null key, and a switch on the key is another option. But I'm keeping the existing call shape and will check whether readValues can ever return a null key. Other places in the project that compare strings with == probably deserve a look too. A test should write a form with known metadata, read it back, and assert every field matches, using keys built at runtime so interning can't mask the bug.